In Validador347, the methods that write the declarant NIF (T3_NIF_DECLARANTE) and the fiscal year (T3_EJERCICIO) into the engine always report success. They do so even when the update throws an exception. They should report failure in that case, so callers can see the update did not happen.

Two methods each call puenteMotor.establecerPartida inside a try block. One sets T3_NIF_DECLARANTE, the other T3_EJERCICIO. Each catch block creates a Boolean(false) but does nothing with it. Control then drops through to the final return of new Boolean(true). Any exception from the update is swallowed and reported as success. A comment in the first catch even says the caller always gets true. The cause is a missing return, so the smallest fix is to return the false value the catch already builds. That keeps the Boolean return type and the rest of the flow as they are. I could log or rethrow instead, but that would change the contract callers probably depend on. I will also update the comment so it says false is returned on failure.

When no exception is thrown, the result stays true, including when the guarding condition skips the update. Callers that ignored the result before will act differently only if they check it, which probably still needs a look. A test should make establecerPartida throw and assert false from each method. It should also assert true on a normal update.